The campaign fetch in IxreNiaSdk picks its threads through opaque calls, gf.a_2.b() and le.a_2.a(). A reader cannot tell which threads are meant. The fetch should plainly run off the main thread and deliver results on the Android main thread. This keeps the threading readable and the same as elsewhere in the codebase.

Right now getCampaigns(appId) is subscribed on gf.a_2.b() and observed on le.a_2.a(). The names say nothing. Going by how the callback is used, and by the same pairing elsewhere, the first is probably the IO scheduler and the second the Android main-thread scheduler. I want the intent to show up in the call itself. So I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and add the io.reactivex imports next to the existing CompositeDisposable import. I could wrap these in a local helper, but the other call sites are switching to the same standard names, so the plain RxJava calls are the consistent choice.

What I need to be sure of is that behaviour doesn't change. The response should still reach mLogEvent.log and the rest of the subscriber on the main thread. I also need to confirm that the old calls really mapped to io and mainThread. A test should pin down that the network call runs off the main thread and the result arrives on it.